When I return to the recipe details screen of a recipe I'm creating, the nutrition section always comes back empty, even though totals were already saved. The screen should show the stored nutrition totals every time it opens, instead of wiping them.

In onViewCreated the view model reloads stepManager.steps and the ingredient delegates from storage, then copies the state with nutrition = Nutrients.fromNutri(null). So every time the view is recreated, nutrients reset to empty even when storage holds totals. The doc comment even says so. Steps and ingredients are restored from storage, so nutrition should be too, by passing storage.nutri to Nutrients.fromNutri.

I don't want to recalculate nutrients here. The ingredients may have changed since the totals were stored, and recalculating belongs elsewhere. This view should only show what was stored. I'll update the doc comment to match. If storage.nutri is null, fromNutri presumably gives the same empty result as before, so first-time creation behaves the same. A test should store a nutri value, recreate the view and check that the state's nutrition equals Nutrients.fromNutri of the stored value. A second test should check that a null nutri still gives empty nutrients.